The view binder for the short-video column selection screen still looks up its views through the Finder method `b`, an opaque name that says nothing about what it does. Sibling binders are moving to the descriptive name, so this one should too. All three bindings should read plainly as "find a required view, then cast it", and binding behaviour must stay exactly as it is today.

Right now `bind` in this ViewBinder looks up `back_ll`, `lv_column` and `short_video_swiperefresh` by calling `finder.b(source, id, description)`. It then passes each result to `finder.castView`. The cast side already uses the readable name and the lookup side does not, so the file mixes both styles. The other binders being reworked alongside this one, such as the punch-setting, hanging-column and schedule-tab binders, move their lookups from `b` to `findRequiredView`, and the punch-setting and hanging-column binders also move their casts from `a` to `castView`. I want this file to match them, so the only edit here is renaming the three lookup calls to `findRequiredView`. The arguments stay as they are: source, id and the descriptive message.

Nothing else in `bind` needs to change. The `backLl` view is still stored on `unbinder.backLlView` so `unbindViews` can detach the click listener, the listener still forwards to `onViewClicked`, and the casts are untouched. I still need to check that `Finder` actually provides `findRequiredView` with this signature and the same behaviour `b` had, probably throwing on a missing id using the description string. If it does not, the rename compiles but changes failure semantics. I also need to search the rest of the project for remaining `finder.b`/`finder.a` callers. A test should bind against a layout containing all three ids and check that the fields are filled and the back click reaches `onViewClicked`. It should also check that a missing id still fails as before.